The layout class that NodeFactory builds for a Row element has a generic stack name. It doesn't say that it handles one row of a stack, so it is easy to confuse with StackLineLayout and the other stack boxes. Please give it a name that reflects its role, with no change in layout behaviour.

Today NodeFactory maps Row to StackLayout, and the rest of the stack code treats that class as a single row cell. CarriesLayout extends it and takes it in addStrikeLines. RowBox3 checks for it with instanceof in measureRow, collectLeaves, getCellAt and countCells, and getCellAt returns it. AlignedLayout uses getCellAt's return type, and PlaceholderLayout's comment mentions its getChild. I prefer a plain rename to the class and its constructor over a subclass or alias. Keeping both names would mean every instanceof check has to match either one, which is a likely source of bugs.

Every reference has to move with the class: the import and construction in NodeFactory, the extends clause and parameter type in CarriesLayout, the types and instanceof checks in RowBox3 and AlignedLayout, and the doc comments. I still need to search for leftover references elsewhere. The order of checks in RowBox3.getCellAt stays as it is, so CarriesLayout is still skipped before the general row check. Tests should confirm that a Row still gets this layout, a SizedGroup still gets CarriesLayout, and cell counting and lookup by position are unchanged.